The component wiring for the order confirmation screen pulls its shared dependencies (repository manager, application, Gson, error handler, image loader, app manager) from the app-level component through accessors with single-letter names such as i(), d() and a(). The reason for these names is unclear, and they make it hard to tell which dependency is which. Several other feature components are in the same state. The wiring should call the app component's descriptively named accessors so it compiles against that interface and stays readable. Behaviour and null checks should not change.

Each nested provider class in DaggerOrderConfirmComponent implements get() the same way: it calls one accessor on appComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those accessors are a(), d(), e(), f(), g() and i(). Only the return type shows what each one yields: IRepositoryManager from i(), Application from d(), Gson from e(), RxErrorHandler from f(), ImageLoader from g() and AppManager from a(). Nothing in the name ties a letter to its type, so any caller that still uses the letters probably won't compile against an app component that exposes descriptive methods.

The fix is to have each provider call repositoryManager(), application(), gson(), rxErrorHandler(), imageLoader() and appManager(). I'll use the return type of each provider to decide which name it gets, because the letters carry no meaning. I'll keep the checkNotNull wrapper and its message exactly as they are, so the null behaviour doesn't change. I'll also leave the provider classes alone instead of restructuring them. They follow the generated Dagger pattern, and only the accessor being called is wrong. It still needs a look whether the app component interface really declares all six names with these return types.

The same mapping applies to DaggerFlowRedBagComponent, DaggerFlowLibertyComponent, DaggerFlowRateFragmentComponent and DaggerNewsComponent, and probably to other components too. Some of those pull fewer dependencies; the Flow components have no Gson provider here. I'll search the project for any remaining single-letter calls on appComponent. The main check is a clean build. After that, a test or manual run should build each component from a real app component and inject its screen, which confirms every provider returns a non-null instance of the right type.